The class that holds all of the mob-name logic has an unclear name, and so does its companion class for saved settings. Neither name says what the class is for. That class provides the hidemob commands, the enemy and friend visibility flags and distances, the name-update routine, and loading of saved settings. Anyone reading the mod entry points or the tests has to guess what these classes do. Please give both classes names that describe their purpose, on every loader and in the tests. Nothing a player or server owner sees should change: the same commands, the same behaviour and the same saved settings.

Right now the entry point class `fenrevia`, which implements `ModInitializer`, routes everything through a class called `mobpickleakin`. Command registration calls `mobpickleakin.register`. On the first server tick, `mobpickleakin.loadMobNamesState` reads the overworld state. When an entity changes level, `updateMobName` is called with a null player: `true` for a `Monster`, `false` for an `Animal`. Each tick, the player loop reads the static fields `areEnemyNamesVisible`, `enemyNameDistance`, `areFriendNamesVisible` and `friendNameDistance`. It builds the cube around each player and calls `hasNoOtherName` and `isInAnyPlayerArea` to clear type names in the outer shell. The other loader's `fenrevia` does the same through `@SubscribeEvent` handlers. The saved-settings type with its `CODEC` is `mobpickleakin1`.

Nothing is broken in behaviour. The problem is only that the names tell a reader nothing about mob names, and the `1` suffix on the state type hides that it is the persisted settings. Since every caller reaches these classes through static members, the names show up dozens of times in the hot tick loop. That makes the loop harder to read than it needs to be.

I'll rename `mobpickleakin` to `mobnames` and `mobpickleakin1` to `mobnamesstate`, and update every reference. That covers both loaders' entry points and both test classes. The other choice the code suggests is to keep the old class and add a thin forwarding class under the new name. But the visibility flags and distances are mutable static fields, and the tests assign to them directly. A forwarding layer would either copy those fields, which risks them drifting apart, or leave the old name as the real owner, which defeats the point. A straight rename keeps one owner of the state.

The member names stay exactly as they are: `register`, `loadMobNamesState`, `updateMobName`, `hasNoOtherName`, `isInAnyPlayerArea`, and the four static fields. So the call sites change only in their qualifier. The command names used in the tests, `hidemobopen` and `hidemobdistance`, and their messages such as the "between 5 and 50" range error, are untouched. The saved-state format must not move either. A test checks for `overworld/data/fenrevia/mob_names_state.txt`, and the codec keys like `enemyVisible` and `enemyDistance` are parsed by `mobnamesstate.CODEC`. Probably the storage key or file name is a string inside the state class rather than derived from the class name, but I need to confirm that. If it is derived, renaming the class would quietly orphan existing saves. The two register signatures also differ between loaders, one taking the dispatcher, registry access and environment, the other just the dispatcher. That is why I need to check that each loader's copy of the class is renamed consistently.

Beyond the files I'm touching, the class files themselves need renaming, along with their package-relative file names. Any mixins, resources or build configuration that mention the old names by string, such as reflective lookups or entrypoint declarations, still need a look. The mod id and the `com.fenrevia.fenrevia` entry class are not part of this rename.

For tests, the existing suites already pin the behaviour I care about, so I'll update their references rather than add new cases. The distance command rejecting out-of-range values must leave `enemyNameDistance` at 20. Saving in one run and constructing a fresh `Main` must restore the friend distance and the enemy visibility. A state file written at the `STATE` path, even one holding valid keys such as `enemyVisible=true`, must still leave names hidden and a distance of 10. The per-field fallback decode test must still throw `IllegalArgumentException` on `enemyDistance=far`. If all of these pass against the renamed classes, the rename changed nothing observable.